The FormatConfig constructor that takes a locale and a bit mask has meaningless names: the mask parameter is called i and the locals are locale2 and useCurrency2. Readers can't tell what the values mean without working through the bit tests. Rename them descriptively without changing behavior.

Today the constructor takes a Locale and an int named i. If bit 8 is set, it picks a sv-SE locale, otherwise the passed locale. It sets useCurrency when bit 2 is set, and it always sets decimalPlaces to 2. The logic is fine. The problem is that locale2, useCurrency2 and i say nothing, and the Javadoc has to refer to "i". I'll call the parameter flags, the chosen locale resolvedLocale and the boolean currencyEnabled, and update the Javadoc sentence to say flags. The same kind of cleanup is going on elsewhere, in DateFormatter, MainActivity and others.

I'll keep the mask tests exactly as they are, including (flags & 8) and (flags & 2), and leave the other bits ignored. I won't add named constants, because that would widen a pure rename. Renaming a Java parameter doesn't affect callers. A test could pin down that mask 8 yields sv-SE, that mask 2 enables currency, and that other bits change nothing.